The view-binding classes for our fragments don't agree on which helper they call. RouteFragment's binding imports a `binding.ViewUtils` class. Sibling bindings import differently named or unclearly named helpers for the same find-and-cast lookups. Every binding should use the one helper that ships with the ButterKnife runtime, so they all share one source of lookup behaviour and build against the library they already depend on.

RouteFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it binds three fields, pagerLayout as a SwipePagerLayout, refreshLayout as a SwipeRefreshLayout and recyclerView as a TintedRecyclerView. Each goes through ViewUtils.findRequiredView and then ViewUtils.castView, with the id and a "field '...'" description passed to both calls. The lookups are correct, but ViewUtils comes from a `binding` package outside ButterKnife. The other bindings use `viewbinding.BindingUtils`, `bindings.ViewBindingUtils` or the unclearly named `u4.c_2`, and the click listener in SearchFragment uses `u4.b_2`. I'd rather not keep one wrapper per fragment. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView taking these same arguments, so I'll point every binding at that class.

In this file only the import and the class name at each call change. The ids, field descriptions and target classes stay exactly as they are. Other bindings change in the same way, and SearchFragment's listener becomes DebouncingOnClickListener with doClick. After the switch I still need to check whether any code still uses ViewUtils and the other old helpers, and remove them if nothing does. A test should inflate each layout and bind it. It should then check that every field is set to the expected type, and that a missing or mistyped view throws an error naming the quoted field.